Trace ids recorded per appId in AcOpenWebViewHelper can get lost or corrupted when they are added and cleared from different threads at the same time. For example, two ids added at once may leave only one in the list, or an id may be re-added just as its list is dropped. Adding a trace id and clearing it after its callback fires should behave consistently under concurrent access, so that the pending-trace bookkeeping stays accurate.

Right now addTraceId does an unguarded get on traceListMap, creates an ArrayList if none exists, appends the id and puts the list back. The removal path after callback.call(netDto) does a get, removes traceId from the list, and drops the appId entry once the list is empty. Each of these is a check-then-act over the map plus a mutation of a plain ArrayList. If the two paths run on different threads, two adders can each create a fresh list and one overwrites the other. An add can also slip in between the isEmpty check and traceListMap.remove, which loses the new id. Concurrent add and remove on the ArrayList itself is also unsafe. Swapping in a ConcurrentHashMap would not fix the compound sequences or the inner list, so I will wrap both sequences in synchronized (traceListMap). That one lock covers the map and every list it holds.

I keep callback.call(netDto) outside the lock so a slow or reentrant callback never runs while holding it. The null-list branch still logs "remove traceList but traceList = null". Any other code that reads or iterates traceListMap probably needs the same lock, and I should check that. A test should run many concurrent addTraceId calls for one appId and assert that every id is present. It should also interleave adds with removals and check that no appId is left with an empty list and no pending id is dropped.